RegistryElementsView, and the code around it, refers to nested types such as Callable's CP and CRP and RegistryListener's Adapter by dollar-sign names like `Callable$CP`. The Java compiler does not resolve those as nested members, so unless top-level types with those names exist the project cannot build. I want these references written in normal source form so the code compiles. Behaviour must stay exactly the same.

Today the view imports `Callable$CP`, `Callable$CRP` and `RegistryListener$Adapter`. It builds `clientsListener` as an anonymous `RegistryListener$Adapter`. It also installs `elementAwareClientFactory` and `clientDestructor` as anonymous `Callable$CRP` and `Callable$CP`. In source, `Outer$Inner` names a top-level type called that, not a nested member. Unless such a class exists, none of these resolve. The same pattern shows up in `ViewApi`, `MessagingClient`, `Box2DUnitApiImpl` and `RegistryElementsGdxView`, so I fix them together. Fixing only this file would still leave the build broken.

The fix is to import the outer type and write `Callable.CP`, `Callable.CRP` and `RegistryListener.Adapter`. Importing the nested types one by one would also work, but qualifying through the outer type reads more clearly and matches how the other files will write `Holder.Impl` and `HolderView.Listener`. Some import lines end up naming the same type twice. Java allows repeated single-type imports of the same type, so this is harmless, and I can tidy it later. The anonymous bodies stay as they are. `afterAdd` still forwards on the UI thread, the factory still calls `createElementView`, and the destructor still calls `disposeElementView`. The main check is that the module compiles. A test should also confirm that adding and removing registry elements still creates and disposes the child views.